The vendor screen's view model has three problems. When liking or unliking a vendor fails, the error shows up on the vendor detail state instead of the like status, so the like button never learns the request failed and the detail view gets a spurious error. The like, unlike, check-in and remove-check-in requests keep running after the screen is gone. The similar-vendors page count assumes 20 vendors per page and drops any partial last page, so the remaining vendors can never be paged in. Each of these should behave correctly.

Right now `changeVendorLikeStatus` and `changeCheckInStatus` each start an Rx chain from `socialVendorRepository` (`likeVendor`, `unLikeVendor`, `checkInVendor`, `removeCheckIn`) and subscribe, but they throw away the returned disposable. Nothing ties those subscriptions to the view model's lifetime, so a callback can still fire after the screen is torn down. The class already has a `compositeDisposable`, and it is probably cleared in `onCleared`, though I should confirm that. Wrapping each chain in `compositeDisposable.add(...)` puts these four calls under the same cleanup as the rest of the view model's work. That is smaller and more consistent than keeping separate disposable fields or disposing by hand.

The error branches of the like and unlike subscriptions post `Resource.error` to `vendorDetailLiveData`. That is the wrong channel. The success path deals with like status, so whoever observes `vendorLikeStatusLiveData` waits forever on a failure, while the detail observer gets an error it didn't ask for. I'll move both error posts to `vendorLikeStatusLiveData` and keep using `postValue` as the surrounding code does. The check-in error paths already write to `checkInStatusLiveData` and don't need this fix.

The similar-vendors paging is the third problem. `similarVendorPageCount` is computed as `data.count / similarVendorsPerPage`, with that constant fixed at 20. Integer division truncates, so 45 vendors give 2 pages and the last 5 are unreachable. The constant can also disagree with the `pageSize` the request was actually made with. I'll use the requested `pageSize` and round up with `(data.count + pageSize - 1) / pageSize`, so 45 at 10 per page gives 5. I'll also update the comment to describe that. The constant then has no other use in the file, so I'll remove it. Zero vendors still gives 0 pages, and exact multiples such as 40 at 10 give 4 with no extra page. A `pageSize` of zero would divide by zero, so I need to check that callers never pass it. The page stamp on the response and the rule that the page only advances on success stay the same.

Tests should cover these cases. A page count of 5 for 45 vendors at 10 per page, 4 for 40, and 0 for an empty result. For a like or unlike failure, the error should land on `vendorLikeStatusLiveData` while `vendorDetailLiveData` stays untouched. After the view model is cleared, a pending like or check-in should no longer deliver its result.